The privacy notice dialogs (video collection, closing video collection, smart handwriting, smart bookmark) have had their callback interfaces renamed to more generic names. Because of this, ServicePrivacyManager no longer compiles: it still implements the old listener interfaces and overrides the old callback methods. It needs to match the renamed interfaces so the build works again. The manager must keep forwarding each dialog's result to the callback registered for that service, exactly as it does now.

ServicePrivacyManager acts as the single listener for several dialogs and relays each result to a per-service callback field such as videoCollectListener or closeVideoCollectListener. The dialog classes now expose differently named nested interfaces. CloseVideoCollectDialog uses CloseVideoCollectListener with onConfirm and onCancel. VideoCollectNoticeDialog's listener now calls onPrivacyAgreed and onPrivacyDisagreed. SmartHandwritingNoticeDialog uses Listener, and SmartBookmarkNoticeDialog uses PrivacyListener. The implements clause and the @Override method names have to follow. I am keeping the method bodies as they are: onPrivacyAgreed still calls videoCollectListener.onVideoCollectAgree(), and onConfirm still calls closeVideoCollectListener.onCloseVideoCollectAgree(). The outward-facing callbacks stay unchanged, so callers of the manager are not affected.

The main risk is that generic names like onConfirm, onCancel and onPrivacyAgreed collide across interfaces. If the handwriting or bookmark listeners declare a method with the same signature, one override would serve both dialogs and results would go to the wrong service. I still need to check every renamed interface's method set for overlaps. If I find one, I will use separate listener objects per dialog rather than one shared implementation. A test should show each dialog's agree and disagree path reaching only its own service callback, and that a null callback does nothing.